On the WeChat login screen, five quick taps within 800 ms open the network diagnosis page as intended. But any further quick tap opens it again, stacking duplicate diagnosis screens. The hidden gesture should open diagnosis once per burst of five taps.

handleRapidClick keeps a fixed-length clickTimes array. Each tap shifts it left and appends SystemClock.uptimeMillis(). Diagnosis opens when the oldest entry is at least now minus 800. Nothing is cleared after a match. The last several taps stay in the window, so a sixth tap soon after can satisfy the check again and start NetworkDiagnoseActivity once more. I plan to reset the history right after starting the activity by assigning a fresh zero-filled array of the same length. Zeros are far in the past compared with uptime, so the next trigger needs a full new run of taps. Clearing the history is simpler than adding a cooldown timestamp. The stale state is the real cause, and a cooldown would add another value to track.

The password login screen has the same handler and needs the same reset. Its misleading comment also needs updating, and I should check whether any other screen uses this pattern. A test should pin down three cases. Five taps within 800 ms open diagnosis once. An immediate sixth tap does not open it. Five more quick taps open it again.